The reward wheel class uses field names that describe the wrong things, which makes its spin logic hard to follow and easy to break. The field that holds the wheel's rotation is called spinTime. The field that holds the per-frame spin speed is called rewardDelay. The three buttons are called idleState, spinState and stopState, even though they are the Spin, Claim and Close buttons. I want these names to match what the values mean, with no change in behaviour. The reflection-based test that reads the rotation field has to keep passing under the new name.

The wheel class holds its rotation in an int where twenty units make one degree, and 7200 units make a full turn. Each update, while the speed value is above zero, the rotation drops by that speed and wraps back by 7200 when it goes negative. The speed then drops by one per frame until it falls below 10. From there it holds until rotation / 20 lands on a multiple of segmentSpan, and at that point it becomes zero. Today the rotation field is named spinTime and the speed field is named rewardDelay. Neither is a time or a delay. The class comment and the inline comments repeat the misleading word "spinTime", and paint copies spinTime / 20 into a local called playerAngle, although it is the wheel's angle and has nothing to do with a player.

The buttons have the same problem. idleState is built with SPIN_LABEL, spinState with CLAIM_LABEL and stopState with CLOSE_LABEL. A condition like "activeButton == spinState" really means "the claim button is showing". It is easy to read it as "the wheel is spinning", which is what the separate spinning flag tracks. So the names do real harm when reasoning about the reveal-then-close flow.

My plan is a pure rename:
- spinTime becomes rotation.
- rewardDelay becomes spinSpeed.
- playerAngle becomes wheelAngle.
- idleState, spinState and stopState become spinButton, claimButton and closeButton.

I also want to update the class Javadoc and the comments that mention the old field names, so the prose matches the code. I am keeping the button objects and the constructor arguments to Button exactly as they are, and every comparison and constant stays unchanged. I considered going further, for example storing rotation in degrees, or replacing the buttons with an enum state. Either one would change arithmetic or control flow in a class that has delicate stopping logic. A rename carries no behavioural risk, and that is what I want here.

The edge cases are about getting every reference. The speed field appears in the update loop, in the paint condition that decides whether to draw particles, and in the place that starts a spin from lastAngle. The rotation field appears in the update loop, in the particle angle calculation, and once in paint, where it is copied into the local that both segment-drawing loops use. The reset path that runs when the wheel closes sets activeButton back to the spin button, and it has to use the new name. Nothing outside the class should touch these private fields through normal code. Reflection is the exception.

The test spinStopsOnASegmentBoundaryAndClosesOnlyAfterThreeRewards reads the rotation field by name through getDeclaredField, so it has to change to "rotation" at the same time. Otherwise it fails with NoSuchFieldException at run time instead of at compile time. Other reflective lookups of these names may exist elsewhere in the project, and I still need to search for them.

For testing, the existing assertion is the right pin. After a spin, rotation / 20 % 30 must equal 0, which shows the wheel stops on a segment boundary under the new field name. The same test then checks that the close button appears only after three rewards are revealed. Because the behaviour is meant to be identical, that test passing unchanged apart from the field name is the main evidence that the rename is correct.